In GlowDashedCircleView's onDraw, two local dimensions have the unclear names point3 and point2. point3 is the stroke width used by the arc, background and track paints, and doubled for the blur glow. point2 is the inset of the oval the arcs are drawn in. The names say nothing about these roles, so a comment has to explain them. That makes the drawing math harder to follow and easy to misread when the sizes are tuned. Please give them names that state their roles, with no change to how the view renders.

Today onDraw computes two values, both 4dp through MetricHelper.dpToPx. point3 sets the stroke width of arcPaint, backgroundPaint and trackPaint. Doubled, it sets the width of blurPaint's glow stroke. point2 is the inset on all four sides of the RectF named border, which every drawArc call uses. A comment above them says which is which. It also explains that the 4dp inset is half the 8dp glow stroke, so the glow stays inside the view. The names themselves carry no meaning.

The fix is a pure rename: point3 becomes strokeWidth and point2 becomes inset. The comment then describes the relationship instead of mapping names to roles. I keep the two variables separate even though both are 4dp right now. They mean different things: the inset is tied to half the glow stroke, not to the plain stroke. Merging them would hide that link, and it would break if someone later widens the stroke without moving the oval. I also considered deriving inset from strokeWidth, as strokeWidth * 2 / 2. That would change the expression, while the aim is only clarity, so the plain dpToPx call stays. DashedCircleView has the same point2 inset, there at 2dp. It is getting the same rename so the two views read alike.

Every use has to be updated together, or the class will not compile: the three setStrokeWidth calls with the plain width, the doubled one on blurPaint, and the four RectF arguments. Nothing else in onDraw changes. That covers degree, segmentSize, the dash intervals, the sweep truncation and the draw order. Neither name is visible outside the method, so no callers are affected.

Behaviour is meant to stay exactly the same, so a test should pin down the rendering rather than the names. If the project has screenshot or bitmap comparison tests for these views, drawing a fixed-size view at a few percent values should give pixels identical to before. If not, it is worth checking at least that the paints get stroke widths of 4dp and 8dp in pixels, and that the oval is inset by 4dp on every side.